In RecomDetailFragment, the local variable that holds the content body's URL is called videoUrl. It is also what pictures display. That misleads readers, who see showImage(videoUrl). The variable should be named for what it holds, the body URL, and behaviour should stay exactly the same.

In RecomDetailFragment the URL comes from contentInfo.body and is stored in videoUrl. The PICTURE case passes it to showImage, and the VIDEO case passes it as the second argument of showVideo, after coverUrl. The name describes only one of the two uses, so someone reading showImage(videoUrl) might think pictures are wired to the wrong field. I am renaming it to bodyUrl. That matches its source, body.url, and fits both cases. It is a better choice than splitting it into two type-specific variables, because it is one value.

RecomMakeWorkFragment gets the same cleanup. There, cover.body is held in coverEntity/coverUrl, which is easy to confuse with the thumbnail, so it becomes bodyEntity/bodyUrl. The null handling stays as it is. This fragment falls back to "" for a missing body, while the superclass falls back to null. The comment about a null contentType throwing also still holds. This is a pure rename, so no new test is needed. Existing tests should still show pictures receiving the body URL and videos receiving cover first, then body.